The text panel's position and blend-mode pickers each build the same single-choice dialog by hand: a list of labels, the current item selected, and one button. Both copies have to stay in step, and any new choice list would need a third copy. The text panel's choice dialogs should be built in one shared place, and behaviour should stay the same.

Today TextBoxPositionClickListener.onClick loops over the nine initial positions and wraps each label from TextObject.InitialPosition.getLabel in an AppDialog.ChoiceItem. It then creates an AppDialog and calls setChoiceItems with the current position's index. It adds button 2 with ResUtil.getString(context, 50), registers itself as the button listener, and shows the dialog. TextBoxBlendModeClickListener does exactly the same over TextObject.BlendMode.MODES. TextBoxDialog already holds the panel's slider dialogs, so it is the natural home for a static helper that takes the context, a String array of labels, the selected index and the listener, and builds the identical dialog.

Each listener then only collects its labels into an array and calls the helper. The ArrayList and ResUtil imports go, and I drop the class comment along with them. The listener keeps implementing AppDialog.OnButtonClickListener, so its onButtonClick handling stays unchanged. A test should open each picker and confirm three things: every label appears, the current value is checked, and choosing an item still sets the position or blend mode.